Tidy up two small spots in ChatRoomActivity that read awkwardly. The attach-result handler spells out CameraActivity with its full package path, and the channel-fetch code copies sid into a local variable for no reason. Behaviour should not change, and the code should be easier to read.

In the REQUEST_ATTACH branch of the activity-result handler, the call to getFirstImageUri spells out the fully qualified dk.torvador.app.ui.camera.CameraActivity. That adds noise and hides the dependency from the import list. I want to call it as plain CameraActivity. Before doing that I need to check whether an import for dk.torvador.app.ui.camera.CameraActivity already exists. If it doesn't, I add one. I also need to make sure no other class named CameraActivity is imported, because a clash is probably the only reason anyone would have written the full name.

In the typing path, sid is copied into a local chatSid that is used exactly once, in getChannel. Using sid directly drops that step and changes nothing, as long as nothing reassigns sid between those two points, which it doesn't. The client-ready guard and the ChannelFetchCallback stay as they are. Nothing new needs a test. Existing behaviour is unchanged, so a successful compile plus the current attach and typing flows is enough.